TypedNodeAdapter5 no longer lines up with NodeIdAdapter. It calls read and write entry points under names that the other adapters built on the same a6.a_2 interface do not use, and it expects the wrong result type. I want it to build and round-trip SimpleCollectionNode3 as it did before.

Right now TypedNodeAdapter5 reads the nested collection with NodeIdAdapter.fromJson and stores the result in a local typed as NodeId. On the write side it calls NodeIdAdapter.toJson. The a6.a_2 adapters are read through l and written through i, and TypedNodeAdapter4 is moving to NodeIdAdapter.l and NodeIdAdapter.i as well. So the fromJson/toJson names are probably the mismatch here. The NodeId type on the local is probably also wrong: what l returns should be the SimpleCollection that SimpleCollectionNode3 holds. I will call l and i directly. I considered adding fromJson/toJson aliases to NodeIdAdapter, but that would leave two names for the same entry point.

The ordering has to stay as it is. reader.k0() runs before NodeIdAdapter reads from the same reader, and the __typename check runs only after that read. On write, __typename goes first and NodeIdAdapter adds its fields into the same object. TypedNodeAdapter4 needs the same renames, and any other callers of the old names still need a look. A test should round-trip a SimpleCollectionNode3 and confirm that a missing __typename is still reported after the collection has been parsed.